Several screens show their content in a WebView. The tests confirm only which address the WebView was pointed at, never what the page says. Robolectric's WebView loads nothing, so a wrong or empty page from the server would still pass. The tests should check the literature, comments and replies a user would actually see.

The tests stop at shadowOf(web).getLastLoadedUrl(). For similar literature they check that the address ends with something like "similar?researchDirection=…", and the scholar-circle article list has no test at all. Under Robolectric the WebView never fetches anything. The tests therefore cannot tell whether the server filters by research direction, or whether a posted reply appears under its comment. I want a small helper in LitReader that takes that same address, fetches it with a plain OkHttpClient request, and returns the body as a string. It should go through the proxy, the way the WebView would. A blocking call is fine inside a test. Try-with-resources closes the Response, and failures surface as IOException.

I'm not trying to make the shadow WebView render pages. Fetching the text is enough to assert on content, including content that should be absent. The callers then check for the right titles and the absence of ones from other directions. In LiteratureListActivityTest that means two manuscripts with their own keywords. LiteratureActivityTest reloads the page and checks the comment followed by its reply, and the new ArticleActivityTest checks titles for the author's research direction.